The throughput measurer refers to several types by short, unclear names: a pair type, a subject type and a mapping function type. Readers cannot tell what these are without chasing them down, and code meant to interoperate with RxJava and the Kotlin standard library does not say so. Other parts of the codebase are moving to the ordinary library names. This class should name the same types the same way: the Kotlin pair, the RxJava publish subject and the RxJava function interface. Measurement behaviour must stay exactly as it is.

Today BaseThroughputMeasurer writes `cc.m_2` wherever it builds or returns a two-value tuple. That includes the public `getSetting` return type, the `toDownloadPair`/`toUploadPair` helpers, `recordMeasurement`, `collectSections` and `sendTimingCollections`. It writes `k8.b_2` for the subjects created in `createDetailSubject` and `collectTimings`, which it constructs through a factory called `f()`. It writes `p7.o_2` for the mapping function in the result path that turns a `LoaderResult` into a tuple keyed by `TransferType`. From the way these are used, they are a pair, a subject that is subscribed and fed, and a single-method function. But the names themselves say nothing, and that is the whole problem.

The sibling classes are already being moved onto real names. The uploader now imports `kotlin.Pair`, `io.reactivex.subjects.PublishSubject` and okhttp3 types. The manual throughput repo now holds a `PublishSubject<kotlin.Triple<...>>` built with `PublishSubject.create()`. The log-sending use case now uses `Single` and `CompositeDisposable`. I want this file to match, so that a `Pair` produced here and a `Pair` consumed elsewhere are visibly the same type. I write the names fully qualified inline, the way the manual throughput repo does, rather than adding imports. That keeps the change to type positions only. It also avoids a clash between `io.reactivex.functions.Function` and any other `Function` that may be in scope.

I considered leaving the short names and adding comments, but that only documents the confusion. I also considered introducing local typedef-like wrappers, but Java has no aliases, and a wrapper class would change the public signature of `getSetting` for callers. Since `getSetting` is an `@Override`, its return type has to agree with the interface it implements. That interface is probably updated to `Single<kotlin.Pair<O, ThroughputSettingData>>` in the same sweep, and I need to confirm it before relying on it.

The subject factory moves from `f()` to `PublishSubject.create()`. The semantics I depend on stay the same. `createDetailSubject` still chains `concatMapSingle` into `toDetailSingle` and subscribes the given observer. `collectTimings` still returns the subject that sections are pushed into. The tuple accessors in `recordMeasurement` and `sendTimingCollections` are still written as `a()` and `b()` after the rename. Whether those calls resolve against `kotlin.Pair` needs a look when I compile. `getFirst()`/`getSecond()` are what I would expect the type to expose, so this is the point most likely to break the build. The raw `List` in `collectSections` and `sendTimingCollections` stays raw, with its `@SuppressWarnings("rawtypes")`. I am not tightening generics here.

Beyond this file, anything that calls `getSetting` or consumes the subjects must agree on `kotlin.Pair` and `PublishSubject`. The overridden interface and subclasses of BaseThroughputMeasurer are probably also being switched, and I need to check each one for leftover short names. A mixed state would not type-check.

For tests, the main bar is that everything compiles and the existing measurement tests pass unchanged. Beyond that, I want a test to pin down four things. First, `getSetting` emits a pair whose first element is the output and whose second is the `ThroughputSettingData`. Second, items pushed into the detail subject reach the observer in order, because `concatMapSingle` serialises them. Third, `recordMeasurement` reads the `TransferType` and `LoaderResult` out of the pair in the right slots. Fourth, `collectSections` still yields a pair holding an empty list when the collection lookup errors, because of `onErrorReturnItem`.